The legacy feedback migration code reads like it was written to a different standard from the rest of the codebase. Local variables pulled from the cursor use underscore names such as card_id, session_id, card_origin and card_data, where everything else uses camelCase. There is also an explicit cast to Card on the result of readCard, and it adds nothing. This is part of a wider cleanup of naming, typos and redundant casts across the cards and feedback code. It is wanted so the code is easier to read and lint stays quiet. Behaviour must stay exactly the same: each cursor row must produce the same feedback objects as before.

The loop in LegacyFeedbackDatabaseUtils walks a cursor over the old feedback table and reads columns by index. It reads column 0 into card_id, and the comment says that value becomes the Card's request ID. It reads column 3 into session_id, column 4 into card_origin and column 8 into card_data. The card data goes through jsonTypesConverter.convertServerToDevice, and the result is deserialized with extTypesHelper.readCard behind an explicit (Card) cast. The type string then picks which CardFeedback factory to call. The loop skips a null card, and feedback with an unrecognized type is dropped.

The names are the inconsistency. The neighbouring locals already follow Java convention: tapTarget, exitReason and startCardCount. The underscore ones stand out. card_id is also misleading, because it holds a request ID that is passed to setRequestId, not a card identifier. So I'll rename it requestId rather than cardId, so the name says what the value is. session_id becomes sessionId, card_origin becomes cardOrigin, and card_data becomes cardData. The cast goes too. The same removal is happening in CardsDAO, CardParser, CardsDatabaseHelper, CardDeckFactory and UploadFeedbackRequest. That suggests readCard already declares a Card return type, so the cast has no effect. I should still check its signature before relying on that. If it returns something more general, dropping the cast would not compile.

The one alternative I considered is renaming only the local variables and leaving the cast alone, to keep the change small. But it belongs in the same readability sweep, and every other readCard call site is getting the identical edit. Leaving one caller behind would be odd.

The edge cases come down to getting every use of each name. sessionId is passed to all five factories: dismissal, clickthrough, impression, session and usefulness. Missing one would be a compile error, not a silent bug, which is reassuring. requestId is used once, in setRequestId, and cardOrigin once, in setCardOrigin. The column indices, the null-card skip with its warning, the ProcessingException handling, and the drop of unrecognized types all stay exactly as they are. Nothing outside this method refers to these locals, so no other file needs to change for this part.

For tests, I want a check that migration output is identical. A row for each of the five feedback types should produce the matching CardFeedback subtype. Its request ID should come from column 0, its session ID from column 3 and its card origin from column 4. A row with an unknown type should produce nothing. A row whose card data deserializes to null should be skipped. Any existing tests on this migration should pass without changes.